The share screen and the meeting fragment cannot drive the active-user video proxy the way they already drive the share render proxy. The share screen needs to start, stop, update, refresh and reset the sharer's video. The fragment's active-video listener needs to hand engine events to the proxy and read back the current active user. The proxy also still uses the old static observer-registration helper and the old render-unit accessor name, which the other render proxies no longer use. The active-video proxy should plug into these callers with no adapter glue in between.

Today ActiveVideoViewProxy extends SingleRenderViewHandler and implements only UserVideoViewProxy. Its public surface covers attach, detach, the watermark notification and restart. It has nothing the share screen can call in the same way it calls ShareRenderViewProxy, which now offers startRender, stopRender, updateRender and the ProxyUiCallback render methods. The fragment's active-video listener also has nowhere to send engine events. Observer registration for conf commands, conf live data and conf UI commands goes through the static ObserverBinder. The watermark path asks for the consumer with getRenderUnit.

The surrounding proxies have moved on. ThumbnailViewProxy and UserVideoGalleryProxy register their observers through the instance-level liveDataHolder and no longer use a static binder. The share handler's methods now share names with the video handler: switchSubscribedUser, stopSubscribing, applyRenderOperations and refreshRenderUnit. So I move the three registration calls here onto liveDataHolder, keeping the same maps and arguments. I also switch notifyWatermarkStatusChanged to getRenderingUnit. Its null check stays as it is: with no unit the watermark change is simply dropped.

For the new callers, I make the proxy implement three interfaces. The first is the active-video callback the fragment listener uses. The second is ProxyUiCallback, the same one ShareRenderViewProxy implements. The third is the active render UI interface the share screen uses. I could have written a separate adapter class that wraps the proxy, but that would just forward every call a second time. The proxy already has the primitives these calls need: setUserInfo, getUserInfo, setActive, setSubscriptionList, restart and the inner handler. I also want startRender, stopRender and updateRender to keep the same names and shapes as on ShareRenderViewProxy, so the share screen can treat the two proxies alike.

The mapping is thin. startRender and onActiveVideoChanged both call setUserInfo with the CmdMessage. updateRender and resetRender both call restart. applyRenderOperations and onRenderOperations both call setSubscriptionList. getActiveVideo and getActiveVideoInfo both return getUserInfo. refresh asks the inner handler to refreshRenderUnit, and refreshRender delegates to refresh. clear tells the handler to stopSubscribing(true). stopRender passes its flag to setActive. That flag goes to stopSubscribing on ShareRenderViewProxy but to setActive here, so I still need to check it against what setActive does with true versus false. The pairs of near-duplicate methods exist because two interfaces name the same operation differently. I keep them as one-line delegations so they cannot drift apart.

Edge cases: restart calls stopRunning and then startRunning on the attached view, so updateRender and resetRender depend on what restart already does when no view is attached. refresh and clear go only to the inner handler, not to the base class, so that path needs to stay safe before attach and after detach. getActiveVideo may return whatever getUserInfo holds before any event arrives, which is probably null. Other files have to follow. Any remaining ObserverBinder users and getRenderUnit callers need to be renamed. The fragment listener and the share screen also need to be wired to these interfaces, which I still need to look at.

A test should check several things. After onActiveVideoChanged or startRender, getActiveVideo and getActiveVideoInfo return that same message. Both render-operation entry points produce the same subscription list. refresh reaches the handler's refreshRenderUnit, and clear reaches stopSubscribing with true. notifyWatermarkStatusChanged with no rendering unit returns without throwing. Binding to an activity registers the conf command, conf live data and conf UI command observers through liveDataHolder, so the refreshLayout observer still fires.